The comment above the xlog web filter's order setting spells out the arithmetic of Integer.MIN_VALUE + 100, including a literal value. That restates the code and can drift from it. The comment should instead just say why the filter runs early in the servlet filter chain.

When the filter registration bean is built, the code calls bean.setOrder(Integer.MIN_VALUE + 100). The two comment lines above it give the sum with a spelled-out negative number. They then say the filter sits near the front of the chain and that lower order values run earlier. The arithmetic part adds nothing that the expression doesn't already show. If someone later changes the offset and leaves the comment alone, the comment turns into a wrong number. The useful part is the intent: the filter sits near the front, and lower values run earlier.

I'll collapse the comment into one line that keeps only that intent. I'm keeping the explanation rather than deleting the comment, because the ordering rule is not obvious to readers who don't know the servlet filter ordering convention. The order value, URL pattern and logging stay exactly the same, so behavior does not change. Nothing else needs updating and no test is affected, because only a comment changes.